The nav-args classes each report missing or null required arguments through a different helper (ArgErrors, ArgumentErrors, NavArgErrors, ArgsErrors, ArgumentChecks and more). That is inconsistent and hard to maintain. Every args class should route these failures through one shared helper, and the message text should stay the same.

In this file, fromBundle checks "meter_id" and then "partition_id". Each can fail in two ways: the argument is missing, or it is present but null. In all four cases it calls ArgErrors.illegalArgument with a message and returns null. Other args classes do the same checks through helpers with other names, each with its own illegalArgument or fail method. The duplication comes from there being no single shared precondition utility. I'm moving every one of these calls to Preconditions4, which has both illegalArgument and fail, so each call site keeps its method name and only the class name changes. The messages stay exactly as they are, and so do the null returns.

The type-support errors ("must implement Parcelable or Serializable…") are a different kind of failure. Elsewhere those go to Failures.unsupported, not the argument helper. I still need to check whether ArgErrors has any other callers before I delete it, and add the import for Preconditions4 here. A test should pass a bundle with no meter_id, and then one with a null partition_id. Each should fail with the same exception type and the same message as it does today.